URI encoding and decoding mangle characters outside the Basic Multilingual Plane, such as emoji. The encoder splits surrogate pairs, and the decoder truncates multi-byte UTF-8 sequences to a single char. Supplementary characters should round-trip correctly through both the encoder and the decoder.

The encoder walks the input one char at a time and checks each one-character substring against ALLOWED_CHARS. A supplementary code point is two UTF-16 chars, so its high and low surrogates get handled separately, which is wrong. I want to take the substring up to ia.offsetByCodePoints(i, 1) and then advance i by the extra length, so a whole code point goes through at once. In the decoder, a completed multi-byte sequence is appended as (char) character. That cuts off anything above 0xFFFF. It should use appendCodePoint when Character.isValidCodePoint holds, and keep the old cast as the fallback so invalid values still produce some output rather than throwing.

I also need a raw byte above 0x7F that reaches the switch's default branch to be appended as a char directly and skip the UTF-8 accumulation. I'd rather do that than rework the state machine. Tests should round-trip a string containing an emoji through encode and decode, and should cover ASCII, two- and three-byte characters, and a lone non-ASCII byte in the input.